The eraser/life purchase activity uses unclear names for its server connection and error handling. The connection field is typed `e_2` and driven through `d()`, `c()` and `a(...)`. The malformed-JSON catch is typed `r`. The reply callbacks override `onTimeout`. None of these say what they do, and they do not match the real socket.io client and Gson APIs the app depends on. This makes the purchase flow hard to read and maintain. It should refer to the real library socket and exception types by their proper names, with the same consumePoints requests, reconnect handling and reply parsing as today.

Right now the activity keeps its server link in a field of type `e_2`. Both `purchaseEraser` and the life purchase follow the same steps. They build a JSON request and wrap the reply handling in an `AckTimeout` subclass that overrides `onTimeout(Object...)` and calls `super.onTimeout(args)` first. Then they check the connection. If it is non-null and `d()` is true, they call `a("consumePoints", json, "android", callback)`. If it is non-null and `d()` is false, they call `c()` and then send the same `a(...)` request. Parse failures are caught as `r` alongside `JSONException`. What these members mean is only guessable from how they are used, and that is the whole problem.

From the usage, `e_2` behaves like the socket.io client's `Socket`. `d()` is `connected()`, `c()` is `connect()`, and `a(event, args..., ack)` is `emit`. `r` sits where Gson's `JsonSyntaxException` belongs. The callback override should be `call(Object...)`, because socket.io invokes acknowledgements through `call`. `AckTimeout` probably already implements the ack interface that way, but I still need to check it to confirm that `call` exists there and that `super.call(args)` does the same timeout bookkeeping `onTimeout` did. I could add thin wrapper methods with readable names around the current type. That would keep two vocabularies alive, though. Typing the field and imports against the real library types is simpler, and it lines up with the sibling activities.

Behaviour has to stay identical. A null connection still sends nothing and shows no feedback. A disconnected socket still gets `connect()` followed immediately by the emit with no wait, which presumably relies on the client buffering. The event name, payload string and "android" argument stay as they are. Inside the callbacks, the "No Ack" check (ignoring case) and the JSON branch are untouched. Only the exception type named in the catch changes. The Javadoc on `purchaseEraser` says the reply arrives through `onTimeout`, so I'll point it at `call`.

This is not confined to this file. `UserLifeActivity` has the same pattern for `getGamification`, and `ProfileActivity` and `MainActivity` import the same unclear Gson name along with unclear Firebase names. All of them should move together so the project builds against one consistent set of types. I also need to make sure `ServerSockets` returns a `Socket`, so that assigning to the field still compiles.

For tests, I'd use a fake `Socket` and check three cases. When `connected()` is true, `emit` happens once with "consumePoints", the request string, "android" and the callback. When it is false, `connect()` happens before that same emit. When the connection is null, nothing is called. On the callback side, passing "No Ack" in any letter case should do nothing further, and malformed JSON should be caught rather than crash the activity.